The refund test in OrdersTest seeds only one paid order before opening the order-category tab. The refund request then reloads the list to empty, and the test waits on just the first order's state. I want the test to keep a paid order through the reload and still detect the refund reliably.

Today the test places one order with TestSupport.order(phone, "3", 1), marks it paid and opens dingdanfenlei with date "3". It expects 3 rows, taps the status view in the first child of rv_ls, and then polls server.orders(phone).get(0).payState until it equals 2, giving up after 10 seconds. With a single paid order, asking for a refund leaves nothing paid, so the reload that follows has no rows. That path is not what I want this test to cover. The poll is also tied to index 0, which assumes the tapped order is the first one the server returns.

I'll place and mark paid a second order, "4", so one order stays paid and the reload has rows. The tab then renders 6 rows instead of 3, which I infer is the same three per order. Because I can't be sure the server's ordering matches the list's ordering, I'll poll until any order reaches payState 2, not only the first. The test should pin down that the refund actually reaches the server before the tab is torn down.